When a DiseaseView is given a disease a second time, it stacks a fresh set of rows, boxes and relation lists under the old ones, so entries appear twice. A cover hidden for an earlier media-less disease also stays hidden later. Re-showing should fully replace the content and show the cover when media exists.

Right now fillViews returns early if disease is null. Otherwise it sets the title and adds info rows, boxes and relation lists into tableWrapper, and nothing ever empties tableWrapper. So a second setDisease duplicates every row. The cover has a similar one-way problem. When media is null it sets coverView to GONE, but the media branch only calls setMedia and never sets it back to VISIBLE. A disease that first had no media and then gains one keeps a collapsed cover.

The fix is to clear tableWrapper with removeAllViews right after the null check, so the fill logic further down stays as it is. I considered tracking which rows were already added, but that is more state for no gain. The media branch also explicitly sets coverView to VISIBLE before setMedia. A test should call setDisease twice on the same disease, first without media and then with a cover. It should check that a detail value appears exactly once and that the CoverView ends up VISIBLE.